Every service call that needs the current company identifier as its first argument gets it from a settings accessor named `getCurrentUserHouse`. The name reads as if it returns the user's house. That makes calls like `queryPersonHouse` or `addHouse` confusing: a house is easily mistaken for a company. Call sites in presenters and tests should plainly say they pass the current company, with no change in what the server receives.

Today `MainPresenter` calls `UserSettings.getCurrentUserHouse()` for the first argument of `queryPropertyStyle`, `queryCommunityNoticeList` and `queryPersonHouse`. `queryPropertyStyle` and `queryCommunityNoticeList` also take `getCurrentCommunityId()` and the `0, 15` paging pair. The same accessor feeds `applyHouse`, `addHouse`, `updatePhone`, `updatePassword`, `addRepair` and `queryPerson` in other presenters and tests. Judging by how it is used, that leading parameter is probably the company or tenant key the backend scopes each request by, not anything to do with a house. With the house-flavoured name, a call like `queryPersonHouse(getCurrentUserHouse(), ...)` reads as if the house were the filter.

I'll switch every caller to a company-named accessor, `getCurrentCompanyId`, rather than adding a comment at each site or renaming only the service parameter. A comment at each site drifts; the accessor is what readers see. I still need to confirm in `UserSettings` that the new accessor returns exactly the value the old one did, so no request changes.

Other presenters (`HouseBindPresenter`, `HousePresenter`, `PropertyDisplayPresenter`, `UpdatePhonePresenter`, `ChangePasswordPresenter`) and tests (`PersonalTabTest`, `PushTest`, `HouseTest`, `ApiCallbackTest`) also need updating. If the old accessor goes away, the compiler will flag any caller I miss. The existing tests already read stored data back through these calls. They should keep passing with only the accessor swapped, but because they read back through the same accessor, that does not pin that the value sent is the same company id.